The image-loading helper `ImageLoader2` and the toolbar helper live under the odd `com.zalravan.mft.g` package, while other helpers sit in `com.zalravan.mft.util`. The helpers should move into `util` under a plain `ImageLoader` name, so every activity imports them from one predictable place and the codebase reads consistently.

Right now `CalculatorListActivity` imports `ImageLoader2` from `g.blur` and `ToolbarHelper` from `g.toolbar`. In its adapter's `getView` it calls `ImageLoader2.loadImage` with the activity, the mode's icon URL and the `ImageView`. The `g` package name is unclear and stands apart from `util`, where `NetworkUtils`, `PrefsStore` and the rest already live. Activities such as `QAListActivity`, `CompensationActivity` and `NewsHotDetailsActivity` follow the same pattern.

I am relocating the classes to `util.blur` and `util.toolbar` and dropping the "2" suffix rather than keeping a forwarding alias in `g`. An alias would leave two names for one helper. Every caller therefore has to change together. That covers `loadImage` in both its three-argument and placeholder-resource overloads, plus `loadGif`. This file only needs its two imports and the one call updated, and the arguments stay the same. I still need to check any other remaining references to `g.blur` or `g.toolbar`. The behaviour should not change. A clean compile, with icons still loading in the list, is the real check.